Two problems show up when registering for Lok Sewa from a linked citizenship record. First, when the citizenship number is stored in Nepali digits, the document number field on the registration form shows those Nepali digits, even though the form is meant to hold English digits. Second, when a citizen picks "Other" as caste group, employment status or parents' main occupation, the profile the server keeps has no value for that field. Both should work: the number should arrive in English digits, and an "Other" choice should be recorded as "Other". Tests should cover both cases.

In the registration activity, the document number is prefilled in two steps. It first sets documentNumberET to getEngNum(data.citizenshipNumber), and then sets it again to the raw data.citizenshipNumber. The second call overwrites the converted text, so a number stored as Nepali digits reaches the field unchanged. The existing test never catches this because its seed number is already in English digits, and the two calls give the same result. The fix is to drop the raw setText and keep the converted one.

The "Other" problem comes from the payload builder. For caste group, employment, religion, parents' occupation and geographical region, an "Other" selection is written only under the "...Other" key, such as casteGroupOther, and the plain key is skipped. The comment above that block even describes this as intended. Whatever reads the plain keys on the server side then gets nothing. I could restructure the branches, but the smallest change that keeps the existing "...Other" keys is to also set the plain key inside each "Other" branch. That leaves the two branches identical apart from the extra key, which is a bit redundant, but it keeps the shape that anything reading the "...Other" keys probably relies on. I'll do this for geographical region as well, to stay consistent, and rewrite the comment so it says the plain key is always set. I should still check whether religion's branch needs the same treatment.

For tests, the existing registration test in LoksewaTest runs the whole flow inline: open tile 7, click createloksewaBtn, check that the form is a LoksewaRegistrationActivity, fill every spinner and text field, submit, and wait for MyLoksewaProfileActivity with parentLL visible. Two new tests need most of that flow, so I'll split it into two helpers. openRegistration opens the form and asserts its type. register fills in Sita's details, takes the caste group, employment and occupation choices as parameters, submits, and returns the profile after asserting that the form is finishing. The original test then becomes a call to openRegistration, a check of the prefilled fields, and a call to register with "Khas Arya", "Unemployed" and "Service". Its profile assertions stay as they are.

The Nepali-digit test changes the stub citizen's citizenship_no to "२५-०१-७५-०५६७८", links the same value, opens the form, and asserts that documentNumberET reads "25-01-75-05678". The link value and the stored record have to agree, which is why both are set. The test only needs to open the form, not submit it.

The "Other" test registers with "Other" for all three spinners. It then reads the candidateEntity that the stub stores under loksewa profile for citizen 2, and expects "Other" under castgroup, employmentstatus and parentMainOcc. Those names are presumably how the stub backend maps the request keys, and I should confirm that mapping before relying on it. I'll read the values with a safe call, so a missing key fails as an unequal list rather than a null-pointer error. That keeps the failure message useful. This depends on "Other" being a real option in each of the three spinners, because register picks options by exact item text and would throw otherwise.

One edge case is that the "Other" choices might reveal extra free-text fields or change validation, which could block submission. register already waits for disableDiscriptionTV to be gone before clicking proceedBtn. If "Other" reveals a required field, the wait for the profile activity will fail, and I'll need to handle that field in the helper.